When the app bar is set to show the full Fenvotor logo, it still looks that view up by the leftover resource id `uhaual_full_logo`. That id should follow the product's naming, so the full-logo view is found and shown correctly under a Fenvotor name.

In the app bar setup, `displayFenvotorLogo()` chooses between two logo views that both exist in the layout. When it returns true, the code looks up `R.id.uhaual_full_logo`; otherwise it uses `R.id.image_fenvotor_logo`. It then makes the chosen view visible and gives it a click listener. The first id is out of line with the rest of the naming. I am renaming it to `fenvotor_full_logo`, so the layout XML that declares it has to change in the same step. Otherwise `R.id.fenvotor_full_logo` will not resolve and the build fails.

I will also need to search for other references to the old id, such as other layouts or activities. Any I miss would probably fail to compile, or would silently point at a different view. Nothing else in this method changes. A test should check that with `displayFenvotorLogo()` true, the full-logo view is non-null, visible, and clickable. It should also check that the other logo is the one shown in the false case.